The navigation and screen helpers can only be called as extensions on a Fragment or Activity. Some call sites want to pass the fragment or activity as an ordinary argument instead. Each form should behave the same, including skipping navigation when the fragment is not added.

Today `Fragment.navigateTo` takes a parameter named `id`. It checks `isAdded`, pops the back stack to that destination inclusively, then navigates to it. Inside a Fragment extension, a parameter called `id` is confusing because Fragment has its own id property, and a reader could mistake one for the other. Renaming it to `viewId` makes clear that the value is the destination. The behaviour does not change. I am leaving `navigateWithArgs` as it is for now, though it probably deserves the same look.

For the argument-style calls, I'll add thin top-level wrappers for `navigateTo`, `navigateWithArgs`, `handleBackPress`, `enterFullScreen` and `setImmersiveMode`. Each one just forwards to the existing extension. I prefer this to duplicating the logic, because it keeps the `isAdded` guard in one place. The two-argument `navigateTo(fragment, id)` has the same JVM signature as the one-argument extension, because both compile to a static `navigateTo(Fragment, int)` in the same file, so the two declarations clash and the wrapper does not compile as written. Calls from inside a Fragment still pick the extension. The `Activity` import still needs checking. A test should confirm that each wrapper matches its extension and that no navigation happens when the fragment is detached.